The capital gains screen's code is hard to follow in two places. The holding-period calculation names the parsed purchase and sale dates `dt1` and `dt2`, so a reader has to trace back to see which is which. Each branch of the net-profit calculation also builds a numbered throwaway string (`net_profit_result1` to `net_profit_result5`) only to log it once. I want these spots easier to read and maintain, with no change to the day count, the returned net profit or what gets logged.

At present the date-difference block parses `txt_purchase_date` and `txt_sold_date` with a `dd-MM-yyyy` formatter into `dt1` and `dt2`. It takes the absolute difference of their millisecond values and floor-divides by 24 * 60 * 60 * 1000 to get whole days, which becomes `days_diff`. The logic is fine to read once you know the order, but nothing in the names tells you that `dt1` is the purchase date. Anyone checking whether the holding period is measured the right way round has to look back at the parse calls.

The net-profit method has a different readability problem. In every branch that ends in `return net_profit`, the code converts `net_profit` with `Float.toString` into a local, logs that local under the tag "net_profit", and never uses it again. The locals are numbered `net_profit_result1` through `net_profit_result5`. `net_profit_result1` appears three times, in branches of one case. That compiles only because each sits in its own block. The numbering carries no meaning, and it invites someone to think the values differ or are read later.

For the dates I am renaming to `purchaseDate` and `soldDate` and updating the one expression that uses them. I considered dropping `Math.abs` and subtracting in a fixed order, now that the names make the direction obvious. That would change behaviour when a user enters a sale date earlier than the purchase date, so I am leaving the computation exactly as it is. The existing comment about order not mattering stays accurate. For the logging, I am passing `Float.toString(net_profit)` straight into `Log.e` rather than giving the temporaries better names, because nothing else reads them. This also removes the duplicated-name oddity. I am not pulling the repeated gain/tax/log/return sequence into a helper here. The branches differ in tax rate and in whether tax applies at all, so that is a larger change than a readability cleanup should carry.

There are few edge cases to consider because the values are unchanged. The tag and the string passed to `Log.e` are the same as before, so log output is identical. The argument is evaluated at the same point, after `net_profit` is assigned, so there is no ordering difference. For the rename, the parse calls, the `ParseException` path and the arithmetic keep the same inputs. The division by the day length and the daylight-saving caveat in the comment are untouched. The renamed variables are local to the try block, so they cannot clash with fields. I should still confirm the class has no field named `purchaseDate` or `soldDate` that readers might confuse them with.

Nothing outside this method needs to change, because all the renamed and removed identifiers are locals. I will check the other branches of the net-profit method that fall outside the blocks I am editing for any further `net_profit_resultN` locals, so the pattern is cleaned up consistently rather than half-done.

A test should pin the observable behaviour so the cleanup can be trusted. For the day count, two dates 365 days apart should give 365 whichever field holds the earlier date. For net profit, each case and branch should return the expected value for fixed share counts, prices and expenses, both where tax is taken and where it is not. Since this logic lives in an Activity, such a test probably needs the calculation reachable with plain inputs, or an instrumented test driving the text fields. Working out that seam still needs a look.